The number-and-unit text view misbehaves in two ways. Its vertical padding comes out wrong, because the view's position is used where its padding should be, so padding from layouts or styles gets overwritten. Color filter changes also don't appear until something else triggers a redraw. Both should work correctly.

In the constructor, after setting gravity, the view reads the horizontal padding from the number_unit_text_padding dimension. It then calls setPadding with getTop() and getBottom() for the vertical sides. Those methods return the view's position within its parent, not padding. During construction they are probably zero, which would wipe out any top or bottom padding that came from XML attributes or a style. The comment says only the horizontal padding should come from the resource, so I'll pass getPaddingTop() and getPaddingBottom() and keep the existing vertical values.

setColorFilter changes the Paint of mNumText and mUnitText directly. Changing a Paint doesn't tell a view to redraw, so the new filter only shows up on the next unrelated redraw. I'll invalidate both child views after setting the filters. A test should check that vertical padding set through attributes survives construction, and that setting a color filter marks both children dirty.